The helper `f_2.q` is used across the trading and quote screens to reject null or empty strings, but its one-letter name hides that meaning. Every guard that uses it, in the stock transfer handling and elsewhere, is hard to read and easy to misread. Callers should state the check plainly.

In the stock transfer case of ActionClickListener, the code goes ahead only when `f_2.q(fragment.accountId)` is false and a target is selected. Later it checks `accountId` and `code` with the same helper, and checks that `quantity > 0L`, before copying the values to the panel. Judging from how it is used, and from the comment on getStringValue in TradeSessionState, `q` rejects null or empty strings. The name does not say that, so anyone reading these guards has to look elsewhere to understand them. I'm renaming it to `isNullOrEmpty` and keeping its behavior exactly as it is.

The rename has to reach every caller at once. That includes OrderDetailView's handler, QuoteFragment, TradeSessionState (doc comments included), and probably other files. The same goes for the comment here that names the helper. The conditions and their negations stay exactly as they are. A compile across the project is the main check. A small test could pin down that null and "" return true and a non-empty code returns false.